When a scheduler gets a command while exactly one other scheduler is in the rotation, the arbitrator does not add it to the rotation. It should join whenever at least one entry is available, so the two schedulers share time slices and neither one is starved.

In commandAddedTo, the arbitrator first removes the scheduler from sleepingSchedulers. It then sends it into the rotation through setScheduled only when available() > 1. With exactly one scheduler already running, available() returns 1, so the newcomer skips the join branch and goes to the later cases instead, waiting or running alone. That contradicts the intent that a scheduler with work shares slices with whoever is already rotating. The threshold is off by one. Any available entry means a rotation exists to join, so the check should be available() > 0, and the doc comment should say "any entry" rather than "more than one".

With zero available, the later branches still apply unchanged. A test should put one scheduler in rotation through setScheduled, call commandAddedTo on a second, and assert that the second is running and that available() is now 2.